When a re-publish bill is confirmed and published, the notification step that gathers the official suppliers' user IDs stops or fails partway. One supplier with no official supplier record ends the whole collection, and a partner with no linked user causes a null pointer. Every valid supplier should still be notified. The operation also needs more bill fields loaded for its later processing.

The receiver collection loops over suppliers and loads each "resm_official_supplier" record. When that record is null it returns, which drops every supplier after it, not just the missing one. getBizPartner then loads "bos_bizpartneruser" by bizpartner and reads user.getDynamicObject("user").get("id") without any checks. A partner with no business-partner user, or a user row with an empty user reference, throws a null pointer. I'll change the early return to continue. getBizPartner will return null when the user row or its user reference is missing, and the caller will skip a null userId so a null never lands in receiverId. A plain try/catch would hide real failures, so I'm not using one. Skipping per supplier keeps the rest of the notification intact.

Separately, the operation needs listentry_resume, listentry_description, tenderstatus, invalidflag and tenderstrategy in fieldKeys. Other code in this plugin probably reads them, and they must be preloaded for that. A test should cover a mix of suppliers where one has no official record and one has no partner user. The valid ones must all be notified without an exception.